Opening the `babymagic` app link does nothing: the Baby Magic onboarding and its crop guide are not wired into the sub-screen navigation, so users cannot reach them. The link should open the onboarding, whose buttons lead on to the paywall and the guide.

Right now BabyMagicOnboardingFragment extends BaseComposeFragment directly while carrying @AndroidEntryPoint. To host it in MainSubScreenContent next to the other sub screens, I want it to go through the Hilt-generated base, Hilt_BabyMagicOnboardingFragment, the way the component setup expects. That means dropping the BaseComposeFragment import here. Its view model also needs an entry in ViewModelComponentImpl, built from the purchase billing manager and the saved state handle. BabyMagicGuideFragment needs the same treatment. I also need composable routes for BabyMagic, deep-linked from `mmtalk-kr-app://babymagic`, and for BabyMagic.Guide.

The private `navController` delegate compiles to a `getNavController` getter. That probably collides with a same-named member inherited through the base class. I'll rename its JVM getter to `screenNavController` with @get:JvmName rather than rename the property, which keeps the Kotlin call sites unchanged. EditConfirmFragment gets the same annotation for consistency.

A Robolectric test should open the link, see the onboarding title and CTA, and then tap start. With no store reachable, the paywall should list no product to buy.